The default implementation of the PreferenceStore interface is called PreferenceStore2. The name suggests a second version rather than the one real implementation, so readers assume an older variant exists somewhere. Give it a conventional implementation name across the app, tests, Hilt bindings and docs, with no change in behaviour.

ServerConfig opens the app's preferences file by asking PreferenceStore2.Companion.getPreferenceName() for its name. Its doc comment also refers to the "RM_PREF" file of PreferenceStore2 as the place where PREF_CONFERENCE_SERVER_API, _DOMAIN and _PROTOCOL can override the default hosts. The class is the only PreferenceStore bound in RepositoryBindingModule, so the "2" carries no meaning. I am renaming the class to PreferenceStoreImpl. I am not adding a typealias or keeping a deprecated copy, because two names for the same store would bring the confusion back. The companion's getPreferenceName and the file it names stay as they are, so stored values keep loading from the same place after an upgrade.

Every reference has to move together. That covers the Hilt @Binds parameter and its KDoc, LoginRepository, the ServerConfig lookup and comment, and the Kotlin and Java references in many Robolectric tests, for example SettingsDataTest, MinutesEditorPageTest, PushMessageTest and IntroViewModelTest. I also still need to grep for any remaining string mentions of the old name. No new test is needed: SettingsDataTest's check that server settings are read from the app preferences, plus MinutesEditorPageTest writing server overrides into that file, already confirm that ServerConfig and the store still share one file.